The hotel search screen no longer builds against the current design library and shared helpers. The library components it uses, such as the search field, list rows and the loading/empty state, now take differently named parameters. The keyboard-close focus helper, the navigation call and the hotel-pressed intent also expect different argument names. The screen should compile and behave exactly as before against these current signatures. Its public entry point also shows more than the module needs to expose, so it should be limited to module-internal visibility, matching the other feature screens being brought up to date.

The screen currently calls the design library with argument names it no longer accepts. TuiSearch gets model, requester, expand, onCancelClicked, onValueChanged and onDoneClicked. TuiListItem gets value, isTop, isBottom and isLoading. The loading screen state call passes screenState and then a bare positional false. Beyond the library, OnKeyboardCloseFocusClearer is called with localFocusManager, navigation.navigate with a named direction, and HotelSearchIntent.HotelPressed with hotelCode. The sibling pickers are being moved to the same vocabulary: model/isLoading for the screen state, label/isFirst/isLast and loading or enabled for list rows. So this is a rename sweep, not a behavioural change.

I'll map each argument one-to-one. For TuiSearch: searchUiModel, focusRequester, requestFocusOnStart = true, onCancelPressed, onSearchValueChanged and onSearchPressed. For TuiListItem: label, isFirst, isLast and loading. For the screen state: model = viewState.screenState and an explicit isLoading = false, so the boolean is no longer an unnamed positional argument. The focus clearer takes focusManager, navigate takes the direction positionally, and HotelPressed takes code. I'm not changing any callback bodies. The search value still updates both searchUiModel and searchFlow, search still hides the keyboard before sending SearchPressed, and navigation still hides the keyboard first. For the list, isFirst is index == 0 and isLast is index == suggestions.lastIndex, so a single suggestion still gets both borders and an empty list draws nothing.

The public HotelSearchScreen(navigation, viewModel) becomes internal, the same way AirportsPickerScreen, StayLengthPickerScreen and the new PaymentMethodScreen are. That only works if nothing outside the module calls it. The navigation graph or destination wiring probably lives in the same module, but I still need to check that. The other HotelSearchScreen overload is already internal. I'd also like to confirm that passing isLoading = false is the intended value for the state branch, since it is hardcoded rather than coming from viewState.

Tests should show that the renames changed nothing. Typing still updates the field and the search flow. Pressing search hides the keyboard and emits SearchPressed. Cancel emits CancelPressed. Tapping a row sends HotelPressed with that item's code. The first and last rows get the right edge flags for both single-item and empty lists. A direction side effect hides the keyboard and then navigates.